The find-password screen still builds its requests through the old shared API helper, while the register screen and the new account presenters have moved to the app's current request builder. The password-reset flow should use the same builder for both the verification-code request and the password update. That keeps one source of request URLs and lets the old helper go.

At present the activity imports api.Api. It calls Api.getInstance().getVerifyCodeForPwd(mobile) to fetch a code with x.http().get, and Api.getInstance().updateUserPwd(...) to post the new password. Each result is stored in the single cancelable field. The new RegistActivity already builds its requests through app.api.ServiceRequest, and the comments in ForgetPwdPresenterImpl refer to ServiceRequest.getVerifyCodeForPwd. This screen is the one still tied to the old helper. I could keep Api as a thin wrapper, but two builders for the same endpoints would drift apart. So I swap the import and both call sites, keeping the same method names and arguments.

The callbacks, vCodeCallback and submitCallback, stay as they are. Cancelling through the shared field also does not change. I still need to confirm that ServiceRequest offers both methods with the same signatures and return types that x.http() accepts. I also need to search for any remaining users of api.Api before removing it. A test should check that requesting a code and submitting a new password still build the same request parameters as before, and that the code request's callback still dismisses the loading dialog.